Importing points from a DXF file into area or route readings does not honour the UTM zone and hemisphere typed in the import dialog. A set of wells given in zone 32 N should arrive at the right latitudes and longitudes. Today the area import seems to place nothing in the area. The route import does not convert through the typed zone, and its toast reports the route's total point count, not the number just imported. Both screens should store the converted points, and the route should report only how many it imported, because users rely on that number.

In the area fragment's DXF import, the options parser reads "forcedZone" and "forcedNs" into altitudeMode and altitudeUnit. A comment even records this odd mapping. So the zone and hemisphere fields the conversion depends on keep their defaults, and the typed 32 N never reaches them. The converted points also go into a separate readings list, while the rest of the import works with items. The points are probably dropped on the way to the area, which fits the empty result. I will read the two keys into zone and hemisphere, delete altitudeMode and altitudeUnit, add to items, remove the stray list, and trim the comment to the mappings that remain.

In the route fragment the DXF loop calls setGeodeticForced for each point. Given what the area path shows, the call that honours the typed zone is setGeodeticWithZone, with the same arguments. The z value still fills either altitude or height, depending on zellipsoidal. I still need to check that setGeodeticWithZone falls back sensibly when the defaults -2 and "NA" stand for no zone and no hemisphere.

The count is a second bug in the route fragment. After a save request, pendingRequestCode is set to details.getLegCount(). The dialog result handler then passes route.getMeaspointCount() to onImportResult, and that is the whole route, not the import. If the route already holds a keyboard reading, the toast would claim four points where three were imported. I will store readings.size() as pendingRequestCode, which is still set only when a DataManager exists, and pass getPendingRequestCode to onImportResult. I could compute a difference of measpoint counts before and after the import instead, but that breaks with appending and with the timing of the asynchronous save. The size of the imported list is the number the import actually reports. The failure branch still passes a count of 0 with the flag set, and that stays as it is.

There are edge cases to keep in mind. The wells lie 45 to 50 km west of the zone 32 central meridian, at 9°E. That offset is large enough that a wrong zone, or treating the raw eastings as degrees, cannot pass by accident. Points that fall out of bounds are still skipped in the area path. So a reported count must match what is stored, and the route test checks both.

For the tests, I will write a small DXF with three POINT entities at a z of 120 into the files directory. I will feed it through the document picker and tick "points" in the import parameters dialog, with zone "32" and hemisphere "N". The expected coordinates come from an independent WGS84 UTM inverse using Snyder's series, so the test does not reuse the app's own conversion. Latitude and longitude are compared to 1e-7 degrees, which at this offset from the meridian needs the full series terms.

The area test waits until getMeasPointCount reaches 3 and then checks each point in order. The route test first adds one keyboard reading and then imports. It waits for the custom toast whose text is routereadings_listimported formatted with 3, and for a leg count of 2. It then checks that getMeaspointCount is 4 and that the second leg holds the three wells at the expected positions. Together these pin down the zone handling, the storage and the reported count.